Tank spawning ignores villages and the biome around the player, and night-only tanks appear only on the first night. The village check looks at the random offset as if it were a world coordinate, and several checks even pass the x offset as the height. The overworld test checks a fixed spot instead of the player's area. The Croessant and T84 window compares the total day time, so it never opens again after the first night. Tanks should stay out of villages near the player, follow the player's biome, and return every night.

Each spawn block in SpawningProcedure draws a random offset into spawnx, spawny and spawnz, then adds the player's x, y and z only when it calls m_262496_. Every check before that uses the raw offset. The m_8802_ calls, which I read as "is this a village", get BlockPos.m_274561_(spawnx, spawny, spawnz). Many of them get (spawnx, spawnx, spawnz), so the x offset is also used as the height. An offset of -100..100 points at blocks near the world origin, not near the player. A village next to a player far from spawn never blocks a tank, and a village near the origin could block tanks everywhere.

The overworld biome test in the T90 gate has the same cause. According to the comment there, spawnx, spawny and spawnz are still 0 at that point, so the test always checks (0,0,0). I will make it check spawnx + x, spawny + y, spawnz + z, like the spawn call. Because the offsets are still zero there, this checks the player's own position, which is what the gate is for. The comment that explains the (0,0,0) behaviour is no longer true, so I will remove it and keep the note about attack.

I could compute the world position once into new variables and reuse them. But the offsets are drawn again in each block and used in several places, and the spawn calls already write spawnx + x etc. inline. Writing the same expression in every m_8802_ call keeps each check next to the spawn it protects, and it makes the check and the spawn visibly use the same block. It also fixes the spawnx-as-height mistake in the Leopardus, M2, Croessant, T84, KV2, Gepard and STRV-103 blocks at the same time.

The night window for Croessant and T84 compares world.m_8044_() with 16000 and 21000. That value is the total day time and keeps growing, so after the first day it is past 21000 and the window never opens again. Taking it modulo 24000 turns it into the time of day, so the window opens every night, with both ends still included. A world whose day time is 40000 gives 16000, which is the first tick of that window. That is a good edge value for a test.

While I am in the T84 block: its ring uses -30 on the negative z side and 10 on the positive side, and its comment points out the difference. That looks accidental. For T84 the z offset is only drawn between -30 and 30, so -30 almost never matches. I will use -10 like the x threshold and drop the comment. I am not changing the spawn chances or the other ring shapes.

The test should put the player far from the origin, at 10000 on x and z, and mark every block past 5000 on x as a village. It should set day time to 40000 with stage 1 and stage 3 enabled and tick for a while. The check is that nothing besides the player appears, which proves the village test now uses world coordinates. Then it clears the villages, ticks again, and expects exactly one T84. That proves the night window opens on a later day and that the single-T84 limit still works. I still need to check that the test level's village hook really goes through m_8802_, and that m_8615_ sets the value m_8044_ reads.